The Sports screen's "All" list shows every channel in the catalog, so news and other non-sports channels such as "US: News Now" appear next to sports ones. It should list only the catalog's sports section. A channel should also land in a section according to its provider category when the provider's category clearly maps to one, not only by guessing from the channel itself. A channel's own saved section should still win over both. This matters because a sports screen full of unrelated channels is confusing, and provider categories are usually more reliable than per-channel guesses.

The sports code paths (the section loader, the state updater and the section refresher) all take `catalogStore.currentCatalog()` or the plain `getCatalog()` result, which is the whole catalog. So "All" shows everything. The store already builds a `DestinationCatalogIndex` with `catalogsBySection`, grouped by each channel's section. I'll expose the SPORTS entry of `currentIndex()` as `sportsIndex()`, returning null when no index is loaded, and switch those three callers to it. Their existing null checks should still cover a missing section. The cast from the map value to `LiveTvCatalog?` needs a check against the map's real value type.

The index alone is not enough, because section assignment in `buildBrowseIndex` uses only the saved per-channel section, then `ChannelClassifier.classify`. The `destinations` map from `destinationByCategoryId` is computed after that, so it never affects which section a channel is in. I'll compute it first and put it between the two: saved section, then the section of the channel's `categoryId`, then the classifier. Channels with no category id, or whose category has no mapping, fall through to the classifier as before.

When the working catalog is built from provider data, `destinationByCategoryId` has to be filled in. I'll run `ProviderCategoryMapper.categorize` over `providerCategories` and store `AppUtil.categoryKey(section)`, using an empty string when there is no key. The empty key should probably produce null from `categoryKindFromKey` and be dropped by `mapNotNull`. I still need to confirm that. The SportsTest should check that "All" shows "US: Sports Center HD" and no longer "US: News Now". It should also check that the Football tab narrows the list so that Sports Center HD disappears while Football Network stays.